When the stored session token is no longer accepted, the user centre should quietly sign the user back in. It should use the saved credentials, store a fresh token and keep them registered under the same account, without sending them to the login screen. This behaviour needs a regression test.

The user centre checks the session by calling us_info with the saved token. In the test setup the server answers 2 when it refuses the token. The test sets up that case directly. It logs a user in through TestServer, overwrites "token" in the "UserInformation" preferences with a stale value, and keeps "password" as the login stored it. It also grants READ_PHONE_STATE, probably because re-login reads the device id. Then it constructs UserCentre. The behaviour I want pinned down is that the app signs in again with what it already has on the device, and does not clear the session or bounce the user.

The test has to wait, because the re-login happens in the background. It polls until "isRegister" is true and the token differs from the stale value. Then it checks three things. The new token works with us_info. It resolves to the same id the original login returned. The stored "userID" matches that id. Comparing ids guards against re-login creating a fresh account.